The create-text-code screen is broken at build time. The helper classes that route button clicks and ad callbacks into CreateTextCodeFragment call handler methods under names the fragment does not have. The fragment's real handlers are also private, so nothing outside the class can reach them. The same problem affects the link-code fragment's ad callbacks and probably other create screens. The project should compile again, with each click and ad outcome reaching the behaviour the fragment already implements: the type dropdown, code generation behind the interstitial ad, and Qr Code or Bar Code selection.

CreateTextCodeFragment already holds the behaviour. showTypeDropdown dismisses any open popup before showing a new one. generateCode does nothing for blank text and otherwise shows an interstitial ad. onGenerateAdDismissed and onGenerateAdFailedToShow both open the create-code activity. selectQrCodeType and selectBarCodeType set the label and close the popup. All of these are private. CreateTextClickListener dispatches on its index to onFirstButtonClick through onFourthButtonClick. CreateTextSupplier calls onAdDismissed and onAdFailedToShow and implements functions.NoArgFunction. None of those names match the fragment, and the handlers could not be reached from another class even if they did.

The meaning of each index already follows from the fragment itself, so I can repoint the callers to the existing handlers and not invent generic names. In CreateTextClickListener, 0 becomes the dropdown, 1 generateCode, 2 Qr Code, and the default Bar Code. In CreateTextSupplier, 0 goes to the dismissed handler and everything else to the failed handler. The supplier has to implement kotlin.jvm.functions.Function0, because the ad manager callbacks are probably typed that way. For access, I drop private and leave the handlers package-private rather than public. CreateTextSupplier is in the same createqrcodefragments package, and CreateTextClickListener probably is as well, which I still need to check. This is the narrowest widening that compiles. The lambdas inside the fragment keep calling the same methods unchanged.

The same fix applies to LinkCodeCreateFragment and LinkCodeCreateSupplier. MainQrCodeCreateFragment's handlers need the same treatment. HistoryAdapter's callback fields should move to Function1 and Function2 and call invoke. A test should cover the mapping of each index to its handler, including the default branch for out-of-range indexes. It should confirm that blank or whitespace-only text triggers neither the ad nor the activity, and that both ad outcomes open the create-code screen.